In the device-info report builder, one field write goes through a throwaway local alias of `this.jsObj`, while every neighbouring write uses `this.jsObj` directly. This makes the code read as if something special happens there. Make it consistent so readers and reviewers aren't misled. The report's contents must stay exactly the same.

In `DeviceInfoReport`, the method builds the payload by calling `this.jsObj.put(...)` for the default id, package name, screen height and width. In the middle of that sequence, the SDK_INT entry is written through a local `JSONObject json = this.jsObj;`. The alias points to the same object and is not reassigned anywhere in the lines around it, so it adds nothing. Still, a reader has to stop and confirm that `json` really is `this.jsObj`. I'll drop the local and write `this.jsObj.put(...)` inline. That changes no keys, no values (still `"" + Build.VERSION.SDK_INT`) and no ordering.

The same alias pattern shows up in `ActionReport.toJsonObj` around the codeId put. There is a similar one in `AdEventReport.clone`, where a local `actionId` only mirrors `this.actionId`. I'll inline those too so the files stay consistent. A test only needs to check that the serialized JSON has the same entries as before, including the SDK version string.